The style list callback does not compile. When it checks whether the bundled sample file exists for the "text_sample" style, it calls the file-existence helper through a doubled qualifier. Sibling callbacks that check local files the same way fail in the same manner. The build needs to succeed so the style list can load again.

In StyleListCallback, the branch that handles "text_sample" calls FileUtils2.FileUtils2.isExist on SubUtils.getInstance().getAssetSmapleLocalPath(). If that path exists, it initializes the style from the path and registers it with replaceOAdd. Otherwise it takes the normal branch. The doubled qualifier treats FileUtils2 as if it had a nested member of the same name, so the call probably doesn't resolve and the class won't build. The fix is to call FileUtils2.isExist directly. I'm only touching the qualifier, not the condition or either branch.

The same doubled call appears elsewhere: the isExist check in AnimListCallback, and both the deleteAll and isExist calls in TransitionCallback. Those need the same correction, or the build still fails. StyleListCallback2 has a separate build error, where parent.gson.get() should become getGson(), and SvgStreamDecoder moves to setDocumentWidth. A test should confirm that "text_sample" takes the replaceOAdd branch only when the sample file exists.